Typing a height command with a value that is not a number, such as ".base_height:abc", currently throws a NumberFormatException out of the chat handler. That can break chat handling. Instead, a malformed value should leave the camera heights unchanged and let the message go through as normal chat, the same as any other dot message that is not a command.

Right now the handler checks for the ".base_height:", ".crawl_height:" and ".sneak_height:" prefixes, strips the prefix with replace, and passes the rest to Float.parseFloat. On success it sets the matching field on camera_client and returns false, which suppresses the message. When the rest is not a float, parseFloat throws NumberFormatException. Nothing here catches it, so it leaves the handler. The existing comment even documents that throw, and the current test asserts it with assertThrows.

I plan to wrap the three prefix branches in one try and catch NumberFormatException, returning true so the text shows as chat. The assignment only runs after a successful parse, so a failed parse never touches the heights. That makes a bad value act like other unmatched dot messages, such as ".hello", which the test already shows coming out as chat. I could validate the string up front instead, but that would copy parseFloat's rules, so catching is simpler. The comment should now describe the fallback instead of the throw. In the test, the assertThrows is replaced with a check that "chat .base_height:abc" produces "chat: .base_height:abc", and assert_heights(1.62f, 1.27f, 0.4f) still confirms the heights did not change.